The countdown overlay centers its large seconds digit through a box-scope method with the opaque name `a`, which says nothing about what it does. The call should read as the alignment it performs, so the overlay code is easier to read and maintain, with no change to how the countdown looks.

In CountdownOverlay, the countdown branch builds the seconds text with a headlineLarge-based style in Colors.TEXT at 96 sp. It positions that text by calling `boxScope.a(modifier, Globals.CENTER)`. The method takes a modifier and an alignment, so it is clearly the box-scope alignment helper, and `align` is the name that fits. Other call sites are being given readable names at the same time. For example, RunItemCard moves to `scope.align(...)` with Globals.BOTTOM_CENTER and TOP_CENTER, and to `scope.maxWidth`. So this call site has to follow whatever name the scope type ends up exposing, or it will stop compiling.

Renaming the member, rather than adding a wrapper next to the old name, keeps a single entry point. The arguments stay the same: the same modifier, Globals.CENTER, and the same style and flags passed to TextComposables.text. Any remaining callers of the short name still need to be found and updated. A test, or a screenshot check, should confirm that the digit still renders centered in the board box.